When the plugin loader reads each plugin meta-info JSON file from the assets directory, it opens an asset stream and a reader that are never closed. Every parsed plugin leaks a stream. The streams should be released reliably, including when reading fails partway, without changing how the file contents are parsed.

Right now, for each file found in the assets directory, the loader calls am.open on dir + "/" + f. It wraps the result in an InputStreamReader and a BufferedReader and appends every line to a StringBuffer before handing the text to new JSONArray. Neither the reader nor the underlying InputStream is ever closed. If readLine throws, the stream is abandoned too. With several plugins this leaves handles open until finalization, if they are ever reclaimed at all.

I'll move the opening of the stream and the reader into a try-with-resources block, with the read loop inside it. The StringBuffer stays declared outside so the JSON parsing afterwards sees the same text. I prefer this to an explicit finally with null checks because it is shorter and closes both resources in reverse order even on exceptions. Closing the BufferedReader would be enough on its own, but declaring is as well makes sure the asset stream is closed even if building the reader fails. Exceptions still propagate to whatever already handles them around this loop. A test should confirm the parsed plugin list is unchanged and that the streams are closed after loading.